In the login dialog's click handler, the typed password is held in a local called `code`. The same word elsewhere in the SDK means an SMS verification code, which makes the callback arguments easy to misread. The password variable should be named for what it holds. Behaviour should stay exactly the same.

Right now the login button's listener reads the user name and password fields, trims both, and shows a toast if either is empty. It then calls `callBack.callBack(this, user, "", code)`, where `code` is really the password. The `DialogCallBack` interface in LoginUtil is getting its third parameter renamed to `code`, meaning the verification code. PhoneRegisterDialog passes its SMS code in that slot. With that in place, a password local also called `code` is confusing, so I'm renaming it to `inputPwd`. The empty check and the callback argument follow the new name.

This is a naming change only, and it runs alongside similar cleanups in FastRegisterDialog, PhoneRegisterDialog and TapDBUtils. The order of arguments, the empty string in the middle slot, and the toast texts all stay as they are. No new test is needed. A check that a login with a blank password still shows the toast, and that a valid one still passes the password as the last argument, would confirm nothing changed.